When a unit has a twin blade, the world's unit registry gets the twin's UnitType rather than the twin unit itself. Anything that walks world.units and expects actual battle units breaks or misses the twin. The twin should be registered as the real unit instance once it exists.

Right now, when UnitStats.getTwinBlade returns something other than UnitType.DEFAULT, the code adds twinBladeType to world.units. It does this before it works out the twin's spawn index and before it builds the twin. The parent unit is probably registered as a BattleUnit elsewhere, so the collection ends up holding mixed kinds of entries. Or it fails to compile if the element type is BattleUnit. Either way, the twin is not in the registry as an object that code can act on.

I will move the registration to just after new BattleUnit(world) and add twinUnit itself. Registering earlier can't work, because there is no instance yet. Registering at the end would leave a window in which the twin exists but is unlisted. The twin still works on unitData.copy(), so the parent's UnitData is untouched. Other code that reads world.units probably needs checking too, in case it assumed type entries. A test should confirm that a twin-blade spawn adds one BattleUnit whose type is the twin type, and that a DEFAULT result adds nothing extra.